Fragment-result bundles across the app are built through a homegrown BundleUtils.bundleOf helper, not the standard AndroidX bundleOf. Call sites should use the AndroidX helper so bundle creation is consistent and relies on a maintained library. The payloads must stay exactly the same.

In ActionClickListener, the email-tone branch runs only when the mapped endpoint value equals 2. A null endpoint maps to -1, so it never matches. That branch builds a bundle with BundleUtils.bundleOf, holding "modify_email_tone_result" set to instance.defaultTone, and sends it through parentFragmentManager.e0 under "modify_email_tone_request". The name e0 is unclear, but I leave it alone. My aim is to swap in androidx.core.os.bundleOf. Its pair-based signature matches, so the call keeps the same shape and the same key and value. The listeners for that request key need no changes.

This is a migration across the project. FreeUsageFragment does the same for its show/hide keyboard result and drops its BundleUtils import. Other files probably need the same edit. I still need to check whether BundleUtils has callers left, and whether its bundleOf treats any value type differently from AndroidX, for example null or a custom type. I also need to know what type defaultTone is. A test should confirm that the tone request delivers the same key and value as before.